The Facebook banner listener does not work with the ad SDK as it stands. Its load and click handlers have unclear single-letter names, so they probably do not match the SDK's listener interface, and its log calls go through `Logger.a`, which the logging library probably does not offer. Loaded and clicked banners should run their handlers under the SDK's real callback names, so the daily reset and point rewards happen, and the logging should use the library's normal debug call.

The listener implements the SDK's `AdListener`, but its two overrides are called `a(Ad)` and `b(Ad)`. The first holds the load logic: it resets the click count and stored time once a day has passed, increments the show counter, and adds one point to the integral when `getADVShow()` is less than or equal to that counter. The second reads the click count and can add three points. Nothing says which SDK callback each one fills. The SDK's real methods are probably `onAdLoaded` and `onAdClicked`, and the first is what the load handler's log messages name. So I am renaming the two methods to those names and leaving their bodies unchanged. That keeps the `@Override` annotations honest and lets the compiler check the match.

The logging has the same kind of problem. Every call is `Logger.a(...)`, and I am switching them to `Logger.d(...)`, the library's debug method. The message strings stay as they are, including the "onAdLeftApplication:" label in the click handler.

The same renames are needed elsewhere. The Facebook interstitial listener gets `onAdClicked`, `onInterstitialDisplayed`, `onInterstitialDismissed` and `onAdLoaded`. The AdMob listeners and the raw `com.orhanobut.logger` calls in the audio detail screen also move to `Logger.d`. Other places that still use the old logger names need a look.

A test should call `onAdLoaded` with a stub `Ad` and check three things. The show counter should go up, and then reset to zero with the integral up by exactly one once `getADVShow()` is less than or equal to the counter. The click count and stored time should reset when the stored time plus one day has passed. A second test should call `onAdClicked` and check that the three-point path runs under its own conditions.